Three Robolectric test classes for the players and the notebook (WordsPlayerTest, ListenPlayerTest, NewWordsTest) each carry their own private helper. It keeps running the main looper, without moving its clock, until a condition becomes true. The copies have drifted apart: different timeouts, sleep intervals, failure styles, and one extra idle at the end. That makes waits behave differently from test to test and invites more copies. I want one shared way to wait for the app's background threads in these tests, with consistent behaviour, so every test waits the same way.

Today each of the three test classes has a private static settle(BooleanSupplier). It loops until the supplier returns true, calling Host.idle() between short sleeps. The copies in WordsPlayerTest and NewWordsTest are identical. They give up after 10000 ms through assertTrue("timed out", ...), and they sleep 20 ms before idling. The copy in ListenPlayerTest gives up after 20000 ms by throwing AssertionError("timed out"). It idles before sleeping 50 ms, and it calls Host.idle() once more after the loop ends. None of them advances the looper clock, which matters because the player's audio position must stay put while the app's own threads report.

The need is plain duplication plus divergence. Host already holds the shared looper plumbing that every copy calls, such as idle() and next(). So the natural home for a single settle is a public static method on Host, next to idle(). Keeping three private helpers, or a base test class, would either preserve the drift or force an inheritance relationship these tests don't otherwise have. A static helper on Host matches how the tests already use it.

For the merged version I'll take the ListenPlayerTest shape, with some choices made on purpose. The timeout is 20000 ms, because the listening player's waits were the longest and the others only get more headroom. Failure throws AssertionError rather than using assertTrue, so Host doesn't depend on JUnit asserts. Each pass idles first, then sleeps 20 ms, so work that is already queued runs before any wait. The shorter 20 ms sleep keeps the word-player and notebook tests as responsive as before.

The edge cases need care. The condition is tested before any idle. If it is already true on entry, nothing runs, which is the same as every existing copy. I'm not carrying over ListenPlayerTest's trailing Host.idle() after the loop. So I need to check that the assertions after its two settle calls don't depend on that final pass. That means the seekbar progress and the row colours checked after page.progress reaches 1 or 2. If they do depend on it, that call site needs its own idle. A timeout still shows up as an AssertionError with "timed out", so failure reports look the same to JUnit.

There is more to change around this. Every call site in the three classes switches to Host.settle, including the waits on adapter, currentPosition, playing(), the web view's loaded data, wordAdapter and words.isEmpty(). The private helpers and their java.util.function.BooleanSupplier imports are deleted from the three test classes. Host probably needs that import added, and I should check whether it already has one. WordsPlayerTest and NewWordsTest still use assertTrue elsewhere, so their assert imports stay.

No new test is needed for a test helper. What pins this down is that the existing player, listening and notebook tests still pass unchanged through the shared helper. The ListenPlayerTest waits for progress 1 and 2 matter most, since their follow-up assertions run right after the wait with no further idling.